BalanceTracker still reaches the backend through the old API accessor names. Those names are being retired across the app in favour of clearer, purpose-named service accessors and endpoint methods. It should use the new names, so the balance refresh keeps compiling and behaves exactly as before.

Today BalanceTracker does two balance calls. One calls getPlatformBalance() on RemoteApiProvider.getRemoteApi() and stores the result through storeBalanceIfValid. The other, fetchBalanceThen, calls getUserBalance(userData.getId()) on ApiClient.getApi() and then runs the supplied Runnable. The view models around it are moving from ApiClient.getApi() to ApiClient.getAccountService(), with more descriptive endpoint names. This class has to follow, or it stops compiling once the old accessors go.

I only change which service object and method name each call goes through. getUserBalance keeps its name, so only its receiver changes. The remote call becomes getBalance(). The observeOn/subscribe chain, the null check on userData and the error callbacks all stay as they are. I still need to confirm that getBalance returns the same response type that storeBalanceIfValid expects. A test should check that fetchBalanceThen still runs its Runnable on success and on error, and that the stored balance matches the one before the rename.